The JVM backend still cannot compile `trap`. A function whose BIR has error entries for trapped blocks gets no exception table, so a panic inside the block is not caught. It escapes the function instead of becoming the trap's error value, and the panic report shows up where the program should have carried on. The error handler generator should emit each trapped block's try/catch. Any of the listed error classes raised in the block should land in the trap's variable, and execution should continue at the block's continuation, as in the other backends.

Today the error handler generator produces only three things: the JVM code of panics (`genPanic`), the report of a panic that ended a scheduled function (`printStackTraceFromFutureValue`), and the slot lookup `getJVMIndexOfVarRef`. Its class comment says outright that traps and their try/catch blocks are not done yet. Every method follows the same strand pattern: update the channel details, check for cancellation, restore locals from a Frame when resuming, run the state machine, and save a Frame otherwise. The `call` switch dispatches by method name.

A trap needs two kinds of code at two separate points in the method body. At the start of the block, the exception table entries must be registered and the start label placed. At the end, the end label and the handler must be placed. I will split this into two methods, one for the try and one for the catch, rather than one method that takes the block's body. The caller walks the basic blocks and owns the labels, so it can call the try method before the trapped instructions and the catch method after them. Taking the labels as arguments, instead of creating them here, keeps the start, end, handler and jump labels consistent between the two calls.

For the try part, `visitTryCatchBlock(start, end, handler, class)` is emitted once per entry of the error classes array, followed by `visitLabel(start)`. If the array is empty, no handler is registered but the start label is still placed, so the later labels remain valid. The catch part places the end label and then a GOTO (opcode 167) to the jump label, so the normal path skips the handler. Next it places the handler label and stores the caught value, which is on the operand stack at handler entry, into the variable from `errorEntry.errorOp.variableDcl`. For that store I reuse `storeToVar` on a fresh `InstructionGenerator` built from the same `mv`, `indexMap` and `currentPackageName`. That way the slot and static-field logic stays in one place. A second GOTO to the jump label follows. I need to confirm that `storeToVar` is reachable through `call` on `InstructionGenerator`, and that it handles a reference-typed error variable correctly.

Both methods also need entries in the `call` switch, with argument positions that match the signatures (value, given-flag pairs). They need Frame classes too, `ErrorHandlerGenerator_generateTryInsForTrapFrame` and `ErrorHandlerGenerator_generateCatchInsForTrapFrame`, whose fields match the parameters. Those classes probably don't exist yet and must be added. The method generator in the main class also has to call the pair for each of the function's error entries, in the right order relative to the block's instructions. That needs a look once attached methods go through `generateMethod`. The class comment should be updated to say that trapped blocks are handled.

There is one ordering concern. The JVM gives priority to earlier exception table entries, so in nested traps the inner try must be registered before the outer one. The order in which the caller invokes the try method decides this, and that needs checking. The error classes must be internal class names, because they are passed straight to `visitTryCatchBlock`.

A test should compile a function that traps a panicking call and check that the result is the error. It should also check that code after the trap still runs, and that the non-panicking path returns the normal value. Nested traps and a trap inside a loop would pin down the label and ordering behaviour.